The sound engine class is hard to read and maintain. Several of its comments are in Russian, though the rest of the codebase is commented in English. A few names also mislead. A method called something like "stop requested" actually checks whether the engine is busy with an action. A method called "tick" marks the engine busy. Local variables in the track loader have cryptic short names. I want the class to read clearly in English, with names that say what things do, and with no change at all to playback or loading behaviour.

The sound engine is driven by a small state machine in requestedState: 0 is idle, 1 is play, 2 is stop and 3 is busy. setState refuses anything other than 0 while the state is 3 and parks the request in pendingState. processPending applies the parked request once the current action finishes. The predicate that guards this is named isStopRequested, but all it does is return requestedState == 3, which is the busy state and not a stop request. Stop is state 2. Anyone reading setState could easily think stop requests get deferred, which is wrong. Likewise, tick() increments tickCount and sets the busy marker, and the comment inside it already says "Marks busy". The name hides that second effect, which is the one that matters.

So I'll rename isStopRequested to isBusy and tick to markBusy. Every call site is inside this class: loadResources, the play and stop cases in run(), and setState. Both methods are private static, so nothing outside needs to change. Both renames go through everywhere together so nothing is left half-renamed. tickCount keeps its name, since that method still does count.

In loadResources the locals are hd, off1, off2 and tL. I'll call them countBytes, nextOffset, offset and trackLength. The existing comment explains that track it is the gap between offset it+1 and offset it, so the new names should match that: nextOffset comes from (it + 1) * 4, offset from it * 4, and the length is their difference. I need to keep the subtraction order exactly as it is, or every length goes negative and allocating midiData[it] fails. In run(), the local state copy only feeds the switch, so I'll switch on requestedState directly. The one thing to check is that the field is read only once in that position. It is, because each case body reads no copy afterwards. The semantics match: a single read at switch entry.

The Russian comments get translated literally: reading the first four bytes, the count of offsets with one track fewer, clearing the wait, "while the state is 3, only 0 is accepted", leaving an already-playing track or family alone, errors being ignored, pause, the reset in case 3, "~30 times a second" for the 33 ms sleep, and the interval and counters section header. I'm not rewording the logic. The odd condition index == 3 || index == 3 stays as it is. It's outside the scope of a naming and comment cleanup, and it needs a separate look to find out what it should really check.

I considered going further, for example replacing the magic state numbers with named constants. But the other files changing alongside this are making the same kind of pass: field renames, dead locals dropped, comments corrected. A behaviour-neutral rename keeps this class consistent with them and keeps review easy.

No test should see a difference. Loading a resource whose header offsets are 0, 100, 250 should still produce tracks of 100 and 150 bytes. A play request made during a stop action should still wait in pendingState and run afterwards. A reset to 0 should still go through while the engine is busy. A build that compiles cleanly, with no leftover references to the old method names, confirms the rename is complete.